Every Robolectric test class repeats the same setup and teardown, starting the test app before each test and stopping all started activities afterwards. Some classes forget one half or place it inside a test. Tests should share one setup and teardown so each starts from the original data and ends its activities' timers.

Right now RoutesAndStopsTest has its own @Before that calls TestApp.start() and its own @After that calls TestApp.stopAll(). TimerTest, MenuTest, PickerTest and MapScreenTest contain the same pair. StopLocationOverlayTest and LoaderErrorsTest call start() inside the test method. If a new class leaves out the teardown, activity timers can leak into the next test. I'll move the pair into TestApp itself as @Before and @After instance methods and have every test class extend TestApp. I'll make start() private so no test calls it by hand. I prefer this to a JUnit rule because TestApp already holds the shared server and the list of started controllers, and the test classes have no other superclass.

For RoutesAndStopsTest this means dropping its setUp and tearDown and the After/Before imports. Classes with extra setup, such as ErrorsTest storing a clientID and ScheduleDataTest loading routes, keep their own @Before. I'll give those methods different names so they don't override the base one. JUnit 4 runs superclass @Before methods first, so that extra setup sees a started app. The existing tests should then pass unchanged.